The display utility helpers and their tests use opaque type names for function-shaped and composer types: `fg0` for a two-argument callback, `ag0` for a zero-argument supplier, `nb1` for a value pair, and `ts` for the composer. This makes both the helpers and the tests hard to read and review. I want these types, and the members used on them, to have descriptive names everywhere they appear. Behaviour must stay exactly the same. The helper tests should keep passing once they refer to the new names.

Today `readExtraFields` takes an `fg0` block that it calls once per extra-field record with the id and size. `createStrategy` and `createWrapper` take an `ag0` supplier and wrap it in a lazy holder. The composable helpers such as `drawAlphaBox` and `rememberStateHolder` take a `ts` composer. `drawAlphaBox` then calls `composer.u()` and assigns the restart block through a field `d` on an `si1`. The chart-buffer test casts slots to `nb1` and reads `first`/`second`. None of these names tell a reader what the thing is, and the comments already have to explain them.

I'm renaming the types themselves rather than adding aliases or wrapper interfaces. Wrappers would change call shapes and possibly identities, and I need behaviour to be untouched. So the names become `TwoArgFunction`, `ZeroArgFunction`, `ValuePair`, `UiComposer`, and `RestartScope` with `endRestartGroup()` and `updateBlock`. The "no value yet" sentinel becomes `ComposerConstants.empty`, and the comment in the remembered-holder helper should say that. Obscure single-letter members like `W`, `Y`, `D` and `M` stay as they are for now, to keep this step small.

Every implementor and caller across the project has to move together. That includes the anonymous `object : ZeroArgFunction` in the test and the SAM-converted lambda passed to `readExtraFields`. Kotlin SAM conversion probably still works as long as the renamed interface keeps its single abstract method. The tests should still pin down the same things. `readExtraFields` must see ids 7 and 9 and leave the trailing byte 42 aligned after a partial skip. Chart buffers must follow pointer changes. Each strategy and the wrapper must run the supplier exactly once and report `isInitialized` correctly.